Building a VARIABLE_WEEK rate with nonzero curtailment through RateCreator changes the shared variable margins, so every rate built afterwards silently gets the interruptible margins. Tariff prices then depend on the order in which rates are created. The interruptible margins should apply only to the rate that asked for them. Every other rate should keep the default margins.

In SmartTariffCreator, the household RTP tariff calls RateCreator.createWeeklyRate with RateType.VARIABLE_WEEK and householdRTPMaxCurtailment. The comment there admits that a nonzero curtailment resets RateCreator's shared variable margins for every later call. The office complex workweek rate then reads those shared margins. Its own curtailment on FIXED_WEEKEND or VARIABLE_WORKWEEK leaves them untouched, but it still picks up whatever an earlier call left behind. So the cause is state that lives across calls, probably static fields in RateCreator. I could reset the fields after each call, but that stays fragile. Instead I will pick the interruptible margins locally inside each createWeeklyRate call and keep the shared defaults fixed.

The comments in SmartTariffCreator need updating so they no longer describe the side effect. The workweek comment should say it reads the default margins. A test should create an interruptible VARIABLE_WEEK rate (margin 0.25, price 0.1, curtailment 0.5) and then a plain one with curtailment 0.0. The interruptible rate should get max -0.15375 and mean -0.1. The plain rate should still get max -0.1625 and mean -0.13.